Two account-linking calls in the Authorize service can attach a caller to an account that does not belong to them. UpdateUserMob lets a freshly verified mobile number claim an existing account that has no mobile yet, and then rename it or set its password. Bind, called from a session without a user, can switch that session to whichever account already owns the identifier. Both should refuse with -5. An account may be changed only by the mobile it already carries, and an identifier bound to another user must stay with that user.

In UpdateUserMob, once the SMS code verifies, I look up a Person by mobile, WeChat id or nickname. The only refusal today is when that person already has a different Mob1. If Mob1 is empty, the code writes the new mobile into it and goes on to update the nickname and the rest. So a nickname match is enough to take over an account that never had a phone. The rule I want is stricter: carry on only when Mob1 is present and equals the verified mobile, ignoring case. An empty Mob1 now returns -5 like a mismatch. The branch that filled in Mob1 goes away, because the account being edited always has that mobile already.

In Bind, when the main account is missing and the new identifier already belongs to another person p, the code calls UpdateIds on p. With option 3 it then moves the session over to p. I'll return -5 in that case instead. The later (option & 3) == 3 block then never switches the session, because it requires rst to be 0. I also need to rewrite the option comment: option 1 creates a new account when the identifier is free and returns -5 when it is bound, and option 3 also moves the session to the new account.

Tests should cover both paths. For UpdateUserMob, create an account with no mobile, verify an unrelated number, and call UpdateUserMob with that account's nickname and a new password. It must return -5, and logging in with that password must still fail. For Bind, start from a session with no user. Binding a mobile another user owns must return -5 and leave the session's user id empty. Binding an unused mobile must return 0, and the resulting user must report that number as Mob1.